The product-details loop in DMOIAP trims each comma-separated product ID separately at three places: the lookup, the invalid list and the JSON output. This is easy to let drift apart. Each ID should be normalized once and used the same way everywhere, with no change in behaviour.

Today the loop splits productIds on commas and calls productId.trim() in three places: for the BillingStandIn.product lookup, when adding to invalidProductIds, and when building the JSON entry. The results match now, but each spot repeats the same work, and a future edit could easily trim in one place and not another. That would send an untrimmed ID into the output or the invalid list. I will trim once at the top of the loop into a local productId and use it everywhere. To keep that name for the clean value, I am renaming the loop variable to id. Output should stay the same, including for IDs with spaces around the commas.

The test helper unity() has the same kind of duplication. It builds the "AppStoreObject." + method + " " prefix inline and then skips it with method.length() + 16, a magic number tied to that literal. I will compute the prefix once and take the substring at prefix.length(), which keeps the two in sync. Tests should still cover padded IDs like " a, b " and an unknown ID.